The string that travels through the "send to another email" dialog flow is named `email`/`sendEmail`, but it is not an email address. That name is easy to confuse with the user's target address. The parameter and field should be named for what they actually hold, so the flow reads correctly.

Right now `ContractWebActivity.showSendDialog(sendEmail, userEmail)` passes `sendEmail` into `ChangeEmailClickListener`. That listener stores it as `email` and hands it on to `SaveEmailClickListener`. When a valid new address is entered, `SaveEmailClickListener` calls `showSendDialog(email, newEmail)` again. So the value only loops through the chain unchanged, while the real address is `userEmail`/`newEmail`. The name `email` next to `newEmail` in `SaveEmailClickListener` suggests the wrong meaning. The value is really the fields text for the contract, so I'm renaming it `fieldsText` all the way through.

This is a pure rename. Behaviour, argument order and the existing `EmailValidator` check stay as they are. I rename the field and constructor parameter here, the matching ones in `SaveEmailClickListener`, and the `showSendDialog` parameter and its comment, all at once so the chain stays consistent. There is nothing new to test. Existing behaviour should still show that the value given to `showSendDialog` comes back unchanged after changing the address.